The EOL request handlers for vehicle info, ECU info and redocumentation are harder to read than they need to be. Each copies the incoming request document into a pointless local alias. Each names the first request-data block `ttt`. Each casts elements of typed lists such as aggregates, ECUs, ECU parameters, softwares, VCDs and parameters to the type they already have. Some also qualify their own constants with the class name. I want these classes cleaned up so the parsing code is easier to follow and review, with no change at all to what requests are accepted or what responses come back.

In GetVehicleInfoEOLRequest, the body first assigns `requestDocument_` to a local `cobradocument` and then reads only that alias. It takes the first element of the request data list into `ttt`, casting it to `RequestDataType`. It then walks the entries, casting each to `DataType`. Later it loops over `answer.getAggregates()`, each aggregate's `getEcus()` and each ECU's `getEcuParameters()`, casting every element to `AggregateResponseType`, `EcuResponseType` or `UsageParameterType`. Those casts are redundant, since the getters probably already return generic lists of those types. The same pattern shows up in GetECUInfoEOLMCMRequest, DoRedocECUEOLRequest and DoRedocEcuInfoEOLMCMRequest.

My plan is purely mechanical. I drop the alias and read `requestDocument_` (or `requestDocument`) directly. I rename `ttt` to `requestData` and remove the casts on elements of typed lists. In the redoc classes I also use the constants unqualified, and I rename the inner `data1` to `softwareData`. I keep the `(DataType)` cast on elements of `getDataOrComplexData()`, because that list is mixed. In classes that cast every entry to `DataType`, a complexData entry fails with a ClassCastException, which probably ends in the error response. Removing or restructuring that cast would change behaviour. I also leave the index-based loops and the case handling of ids exactly as they are, rather than switching to for-each or other rewrites, so the cleanup stays easy to verify.

Edge cases stay as they are. Only the first request data block is read, and an empty list still throws from `get(0)`. A repeated id still overwrites the earlier value. Defaults such as category "Truck" are still set before the data is read, so a CATEGORY entry still overrides them. I need to confirm that each removed cast really targets a list declared with that element type. If any getter returns a raw list, the build will tell me.

Tests should pin down unchanged behaviour. The same request documents should produce identical payload fields, for example AIN, FIN and version "1.8.0", and identical response values such as `eolFineCorrectionX`. The existing failure paths should still produce their error responses.